The group profile screen no longer matches the APIs around it. It still implements the old chat-picker delegate. It calls search-field methods on the action bar that no longer line up with the action bar's current interface. It also calls an avatar-colour setter on its data adapter that the adapter probably no longer has under that name. The screen should build and behave as it did before. It should open the dialog the user picks from the dialogs picker, hide and close the action-bar search, and tint the avatar while the header collapses. Until then, the profile module cannot build.

The class declares that it implements `NotificationCenter.NotificationCenterDelegate` and `ChatFragment.ChatFragmentDelegate`. Its `didSelectDialogs` override takes a `ChatFragment` as its first argument and opens only the first id in `dids`. `hideSearchBar` runs only when `actionBar.getSearchField()` is non-null and visible. It then sets it to `GONE`, clears it, and shows `headerLayout` and `titleView` again. The list's scroll listener calls `closeSearch()` on that same accessor when a drag starts. In `setAnimationProgress`, the blended colour is pushed through `dataAdapter.setAvatarColor`.

The cause looks like renames in the surrounding UI layer. The dialog selection callback now probably lives on `DialogsActivity` as `DialogsActivityDelegate`. The action bar's search component is reached through `getSearchView()`. The adapter's colour setter is `setColor`. The UserProfileActivity in the same area is also being moved to renamed helpers such as `getMessageSender` and `applyDialogTexts`. That suggests a project-wide rename, not a behaviour change. I still need to check that `getSearchView()` returns something with `setVisibility`, `clearSearch` and `closeSearch`, and that `setColor` on the adapter does what `setAvatarColor` did.

I could add a thin adapter or keep an old-named wrapper interface so this class stays untouched. That would leave two names for one concept and would hide future drift. Instead I switch the import, the `implements` clause and the `didSelectDialogs` parameter type to `DialogsActivity`. The override must match the interface signature exactly, and the trailing `boolean param` stays as it is. The search calls and the colour setter become plain renames at their call sites. The header comment that names the delegate changes to match, so the docs do not point at a type the class no longer implements.

The null check on the search accessor stays, so a screen whose action bar has no search component still skips both the hide path and the drag-close path. The visibility check in `hideSearchBar` also stays, so the header and title are restored only when the search was actually showing. `didSelectDialogs` still reads `dids.get(0)` without a guard, so an empty list throws as it did before. This change does not touch that behaviour. The colour blend math is unchanged. Only the receiver method name differs, and `avatarView.invalidate()` still follows it. I still need to check whether any other code passes a `GroupProfile_V2` where a `ChatFragmentDelegate` is expected, because those call sites would need the new type too.

A test should pin down a few things. Selecting a dialog in the picker invokes this fragment's `didSelectDialogs` and opens the first chosen id. Calling `hideSearchBar` with a visible search hides and clears it and brings back the header and title. Starting a drag closes an open search. Calling `setAnimationProgress` at an intermediate progress hands the interpolated RGB to the adapter's colour setter. Above all, the module must compile again.